The Match scene still carries leftover clutter that makes it harder to read and maintain. There are locals that are assigned and never read, and locals that are declared but never used. The draw-queue setup uses throwaway array aliases and counter bumps instead of a plain indexed fill. Several comments refer to `scores` or `overlay.state`, which are not the names the code actually uses. I want this cleaned up so the code says what it does and the comments match the real field names. Behaviour must stay exactly the same.

The key handling for the overlay declares an int `result`. In both branches it stores the return of `overlay.handleKey(key)` there and then compares it with 999. Nothing reads `result` after that, so the comparison can be made directly on the call. Each branch still calls `handleKey` exactly once per key, so the side effects on the overlay stay the same. The comment above the mode 0 branch talks about `overlay.state`, but the switch right below it reads `overlay.selected`. I will fix the comment to name `selected` and keep the point that every row of createMenu returns 999.

In the foul marker code, `markerY` and `targetMarkY` are both set to `fouled.fieldY` and are only passed into `effectsManager.spawn`. Passing `fouled.fieldY` in both places gives the same arguments. That holds as long as nothing changes `fouled.fieldY` between the reads, and nothing can in a single argument list. The `setTurnRate(20, heading)` call after this block is not affected.

The draw setup is the most awkward part. It copies `drawQueue` into `queue` and `queue2`, bumps `count` on separate lines, and writes fixed indices 0 and 1. Using `drawQueue[count++] = ball` and `drawQueue[count++] = effectsManager` puts the ball at 0 and effectsManager at 1 and leaves `count` at 2. That is the same state as before, and it matches the `count++` style the loop below already uses for the board sprites. I considered keeping the literal indices, but that would leave two styles of filling the same queue side by side. Starting the loop from the same counter is less likely to break if another leading entry is added later.

Two `int unused = 0` declarations do nothing: one in drawMessage before `textId`, and one in the update path before `arrived`. They can go. The doc comment on `recordWinner` and the comment in the end-of-match block say `scores[0]`, but the code uses `GameData.score`. I will rename them to `score[0]` and `score[1]`. I will keep the explanation that the index is swapped against the side, that side 1 counts in `score[0]`, and that a draw keeps winnerSide 0 with focusIndex 0.

No other file needs to change. None of this should alter behaviour, so a test should confirm that it does not. Overlay mode 0 should still act on each selected row when `handleKey` returns 999. Mode 1 should still close and reapply `GameData.sideTactic[1]` to the right board. The foul marker should spawn at `fouled.fieldY` for both the marker and the target. The draw queue should still start with ball then effectsManager, followed by the board sprites alternating right and left.